The visual API client and its helpers carry names that say nothing about their jobs. The callback interface, the signed-request holder, the signing-details holder and the signing utility class have names unrelated to what they do. Inside the OkHttp callback, the parameters also have odd names such as rUCloudCall and rUCloudResponse, and the parsed data objects have names like data1. Anyone reading or extending the signing code has to open every helper to learn what it is. Callers implement the callback interface by name, so its name matters too. Rename these so the code reads plainly. Behaviour must not change.

Today VisualApiClient keeps a Signer, a ComplexFunctionSampler for requestInfo and a Complex for request. It reports results through a CharUtil callback, and it calls static helpers on FunctionTable for the timestamp, the date stamp, SHA-256 hex, HMAC-SHA256 and hex encoding. The doc comments on those types already say what they are. CharUtil is "what VisualApiClient.configure reports", Complex is "the request as it is signed", ComplexFunctionSampler is "the signing details of one request" and FunctionTable is "the dates and hashes VisualApiClient signs with". The names just do not match those descriptions, and that mismatch is the whole problem.

I'll rename the four types to match their comments. CharUtil becomes VisualApiCallback, Complex becomes SignedRequest, ComplexFunctionSampler becomes SigningInfo and FunctionTable becomes SignUtils, with its private constructor renamed along with it. All of them stay in app.module.common.http. I could add new types and deprecate the old ones, or leave type aliases behind. That adds clutter for no gain, since the callback is the only name that callers must use. A straight rename that updates every call site is simpler, and it leaves no two names for one thing.

In the client, the edits are mechanical. The field types change, and so does the configure signature and the callback field type. Every FunctionTable call in setDate, setCredentialDate, buildPayload, the string-to-sign and the key derivation becomes a SignUtils call. The key derivation still goes date, then region, then service, then the literal "request", and the payload strings for each actionType stay exactly as they are. In the enqueue callback, I rename the local call `t` to `call` and the parameters rUCloudCall and rUCloudResponse to `call` and `response`. The anonymous class's `call` parameter shadows the outer local, but neither body uses the outer one, so that is harmless. I rename each data1 to dataObject, and in the actionType 6 branch I rename foreground_image to foregroundImage. The JSON keys "image", "binary_data_base64", "video" and "foreground_image" stay unchanged, because those come from the server.

As for edge cases, I need to check that the renamed locals do not collide with anything in scope. Each dataObject lives in its own if-branch, so redeclaring it in each branch is fine, as data1 was. The "error" default values passed to success, the Log.e tags and the single-callback-per-path behaviour all stay exactly as they are. If I keep the code inside the callback's try block, catch block and branches unchanged, apart from the local names, that holds. Behaviour should be identical byte for byte in the signatures.

Other places need a look too. Any class that implements CharUtil or refers to the other three types by name has to follow the rename. The Kotlin test in VisualApiClientTest builds an anonymous `object : CharUtil`, which must become VisualApiCallback. I should also search the project for anything else that still refers to the old names, and probably also check Proguard or keep rules that may list them by name.

For tests, the existing VisualApiClientTest path through configure with a success/error latch is the right thing to keep running. It should compile against VisualApiCallback and still get exactly one callback per request. It would also help to pin the signing helpers with fixed inputs: SignUtils.sha256Hex, hmacSha256 and toHex on known values, and toDateStamp on a fixed timestamp. That would show the rename did not alter any output the server checks.